The status-bar setup in the VIP card gifting screen, and in several sibling activities, calls the ImmersionBar library through names like `a`, `c`, `f`, `i().e` and `f_2.c`. Their meaning is unclear and hard to maintain. It should use the library's named API, with the same bar behaviour.

In `initData` the code first puts the immersion bar into full-screen mode. It then asks a helper, `f_2.c(this)`, whether the device has a navigation bar. If it does, it reads a flag from `i().e` and, in either branch, turns full screen off, sets the navigation bar colour to `R.color.black`, and re-applies. What each short name means is unclear from the names alone, which makes the block hard to read. It probably also makes it fragile against the library's documented methods. I map them to their plain meanings: `fullScreen`, `navigationBarColor`, `init`, `getBarParams().fullScreen` and the static `ImmersionBar.hasNavigationBar`.

I keep the if/else structure exactly as it is, even though both branches are identical. This is meant to be a rename-only change with no behaviour difference. Folding the branches is a separate cleanup. The same block is copied across many activities (NewMsgDetailActivity, FreezeListActivity, SetPayPasswordActivity and others), so they all need the same replacement. Otherwise some screens would still depend on the unclear names. A check should confirm that everything compiles against the library. It should also confirm that on a device with a navigation bar the screen ends up non-full-screen with a black navigation bar.